The action bar that ActionBarMenu builds does not come out as its layout file describes. When BaseActivity and BaseFragment put it at the top of their screens, the layout_* attributes on the bar's root (such as its declared height) are ignored, and the bar gets generic defaults. The bar should keep the size and placement its layout asks for in both places, with no change to titles, item views or click handling.

Today createView takes only a LayoutInflater and a click listener, and inflates the core_sdk_actionbar layout with a null parent. With no parent, the inflater cannot build LayoutParams, so the root's layout_* attributes are dropped. BaseActivity and BaseFragment then add the view to a vertical LinearLayout, which gives it default params. That is why the bar does not match its layout.

The fix is to give createView the ViewGroup the bar will go into and inflate with that parent and attachToRoot false. The parent then supplies the right kind of LayoutParams, built from the XML. I keep attachToRoot false because both callers already call root.addView on the returned view. Attaching during inflation would return the parent rather than the bar, leave viewGroup pointing at the wrong view, and make the later addView fail because the child already has a parent. The two callers already have root built before they call createView, so each can pass root. Those are the only call sites I know of, but I should search the project for any others, because the signature change will break them.

While I'm in this method: the icon field is a final constant 0, so the "icon > 0" branch can never run. I'll drop the field and that branch, and have getIcon return 0 with a short comment, so its callers see no change. I'll also import Context instead of writing the full name.

A test should inflate the bar into a LinearLayout parent and check that its LayoutParams match what the layout declares. It should also check that the title and click listeners still work as before.